The autoplay view holder no longer exposes its autoplay view as a plain public field; it is now reached through an accessor. The sub-category items adapter still reads the field directly, so the build breaks. The adapter must compile again, with taps and long-presses on autoplay items behaving as before.

In the sub-category items adapter, the autoplay branches wire up listeners by reading autoPlayHolder.autoPlayView directly. In both branches a click on that view goes to the same onClickHandler as itemView. In the second branch a long-press calls shareItem(autoPlayHolder) and returns false. The holder probably now declares the view as a Kotlin property or keeps it private, so Java can only reach it through getAutoPlayView(). Other classes in this batch are being moved the same way, from Java-style getters to Kotlin property access, and that fits this reading. I change the three read sites to the getter rather than putting back a public field on the holder, which would undo the holder's new shape.

The listeners themselves stay exactly the same. The long-click still returns false, and itemView keeps its own click listener. I should still check that no other caller in the project reads the old field. A test should confirm that tapping the autoplay view still reaches onClick with the right item and position, and that a long-press still shares the item.